The summary row in the task history card, and many other rows and cards, build their full-width modifier through an unclear helper named `dawn.frost`. That hides what the modifier does. These call sites should clearly say that they fill the available width.

Right now `stepsRowModifier` in `TaskHistoryCardContent` comes from `androidx.compose.foundation.layout.dawn.frost(companion)`. That result feeds the summary row that holds the step count and the date. The comment in `StringUtils.spacerReturning` calls this "the modifier filling the width", and the summary row's own comment says it spans the full width. So I read `frost` as fill-max-width behind a name that doesn't say so. I'll swap it for `SizeKt.fillMaxWidth(companion, 1.0f)` wrapped in `ModifierChain.of`, which keeps the `wd2` type the row expects. That needs a new `SizeKt` import.

I'm not writing my own fill helper, because the standard call states the intent directly. Passing fraction 1.0f should match full-width fill, though I should still confirm that `frost` did nothing beyond that. The same swap goes into the other cards, the headers and `spacerReturning`. A test should check that the summary row still spans the card's width and spaces the count and date apart.